The SDK's isDebug() answers from whether the host app's build is marked debuggable. A game built as release cannot turn on SDK debug behaviour, and a debuggable build always gets it. Debug mode should follow the SDK's own configuration, consistently across the main and core services.

Right now isDebug() in MainInternalService gets the app context from ModuleManager. It returns true only when the context is non-null and the FLAG_DEBUGGABLE bit is set in the application flags. CoreInternalService has the same body. The problem is that this ties SDK debug state to the APK's build type, which integrators don't really control per SDK. The SDK already loads an SdkConfig through SdkCoreData, so I'll add a boolean debug field to SdkConfig. Both services will return config != null && config.debug.

I'm keeping the null check. If the config hasn't loaded yet, or is missing, isDebug() returns false, which matches the old result when the context is null. The field defaults to false, so configs without it behave as release. The ApplicationInfo imports become unused in both files and should go. Whatever populates SdkConfig from its raw JSON probably still needs a look so that debug actually gets set. A test should pin down three cases: a null config returns false, debug=false returns false, and debug=true returns true no matter what the app's debuggable flag is.